The activity tests can match logged messages only by exact text. That is brittle for log lines such as analytics or app-event records, whose full text includes details the tests do not care about. Tests need to check that some message under a tag contains several expected pieces.

The shared test base already collects every message logged under a tag through `logged(tag)`, which reads `ShadowLog.getLogsForTag`. A test can count exact matches of that list, as the new ads test does with `Collections.frequency`. That works for lines like "shown " plus the unit ID. It fails for lines like a Firebase `paid_ad_impression {...}` dump or a Facebook "Created app event" record, because their full text carries parameters that would make an exact-match assertion fragile.

I'm adding a static helper next to `logged`. It takes a tag and varargs parts and returns true if any single message contains all of them. I use `Arrays.stream(parts).allMatch(message::contains)`, which means importing `Arrays`. All parts have to appear in the same message, not spread across several. With no parts, any logged message matches, but if nothing was logged under the tag the result is false. Tests should use it for the analytics and app-event checks after an interstitial is shown.